On the group visibility settings screen, pressing OK on a group does not show or hide it. Both OK and a long press lock the group instead, so there is no simple way to hide a group. Rows give no sign of which groups are locked, and their counts should show how many entries each group holds. Switching to another tab also drops the parental access the user just granted. In the TV guide, locked groups open freely and hidden groups still appear. What is wanted: OK shows or hides a group, a long press locks it, locked rows show a padlock and their count, and parental access lasts across tabs. The guide should leave out hidden groups and ask for the PIN before it shows a locked group's channels.

Right now GroupVisibilityAdapter sends both the click and the long click through one LongClickDispatcher of kind 7. When parental access allows it, that dispatcher toggles the group's lock. So OK locks, and no gesture changes the isVisible flag stored in group_visibility. The row binds a name, item.count and the switch, but nothing marks item.selected, so a locked group looks the same as any other. GroupVisibilityRefresh reads visibility and lock. The counts also have to be read there so the subtitle shows the group's real number of films, series or channels.

I'll split the two gestures. The long press keeps the existing dispatcher, since its lock logic and the parental check already work. OK gets a small visibility toggle in the adapter. It skips the press while the fragment is loading or the position is out of range. Otherwise it flips item.enabled, refreshes the row and the toggle-all button, and writes a GroupVisibilityEntity on the fragment's executor. After the write it sends ACTION_GROUP_VISIBILITY_CHANGED through LocalBroadcastManager so other screens that list groups can reload. I'll also have the row show the system lock drawable, visible when selected and invisible otherwise, so the layout doesn't shift.

The tab problem is in GroupVisibilityFragment. Each tab builds a new list fragment from only a "type" argument, so parentalUnlocked starts false again. Moving that state onto some shared object would mean rewiring the fragment. Copying userId, playlistId and parentalUnlocked from the outgoing visibilityListFragment into the new one is enough, because the profile and playlist are the same on every tab.

The guide needs two things. First, it should skip hidden groups when it builds its drawer; the rest of the group-reading code still needs a look for that. Second, it should respect locks. I plan to have EpgFragment read group_locks along with the groups into a volatile map. A set will remember which groups were opened with the PIN during this visit. onGroupClicked on a locked group that hasn't been unlocked shows the existing parental PIN confirm dialog. On success the callback adds the group to the set and opens it again. One edge case matters: the guide may already be opening that group by default. In that case I clear currentChannel, release the preview player and reload, so nothing from the group shows or plays behind the dialog. To make that reliable, loadChannels itself checks the lock and loads nothing while the group is locked, for a group selection as well as for the whole-playlist case.

The existing test needs rewriting because OK no longer locks. I'll pull the PIN creation and the RecyclerView measure and layout into helpers, since two tests now use them. The first test creates the PIN, then selects tab 0 and tab 2 again. It checks that the new list fragment is still unlocked. A long press on row 0 should lock the group: selected is true and there is one group_locks row for it. The icon should be visible and the subtitle should read "1" for News.

The second test presses OK on News and long-presses Sport. It waits for the lock and for one group_visibility row with isVisible = 0. Then it opens MainActivity2 on the guide. The guide should list one group, Sport, with a PIN dialog up. Entering 0000 should set an error on the field and keep the dialog open while the channel list stays empty. Entering 1234 should load two channels, with "Sport One" first. The test also has to invalidate GroupCountCache and initialise ThreeTen for the guide.